Several places build short display strings, such as the main process definition label ("id.version"), the reticle set label ("id , N photolayers.") and various validation error messages, through verbose buffer-and-append chains wrapped around String.valueOf. The code is hard to read and easy to get wrong when edited. I want these spots to read as plain, obvious string building, with exactly the same text shown to users as today.

Each label today is built with a throwaway StringBuffer seeded with String.valueOf of the first value, followed by appends and a toString. In this file that covers lblMainPD in showProductData and lblReticleSet in both showSavedProductData and showReticleSetData. Related spots elsewhere follow the same pattern: the checkError messages in SMDataValidation, its mainPDID build, and getColumnHeaderString in ReticleCSVHeaderFormat. Plain + concatenation says the same thing much more clearly. I could pull out a shared formatting helper, since the reticle set text appears twice, but that is more than this cleanup needs. Writing the expression inline keeps each call site easy to read.

The output must not change. Concatenation converts operands the same way String.valueOf does, so a null identifier still becomes "null" and the separators stay the same. Because every chain now starts with the identifier followed by a String operand, no two numeric operands get added together. In the header builder, the conditional must stay in parentheses so that it is applied as the separator and does not swallow the concatenation. The println of the MainPD ID in SMDataValidation still uses a buffer; I am leaving it alone. A test should check the exact label texts, for example "ABC.01" and "RS1 , 3 photolayers.", and the joined CSV header with no trailing comma.